Calling the cache's `get` for a batch of keys does disk work on the UI thread. Before anything is handed off, it lists every key in local storage just to decide which requested keys are stored locally and which must be fetched. On a large or slow store this can stall the main thread and cause visible jank. `get` should still be called from the main thread and still deliver one merged map there. Network fetches should still be started from the main thread as they are today. No local storage access should happen on the UI thread.

Right now `get` enforces the main thread and then calls `localStorage.keys()` right there. It loops over the requested keys, comparing each `makeLocalStorageKey(k)` against that set, and splits them into `localKeys` and `networkKeys`. Only the actual read, `readFromLocalStorage(localKeys)`, is posted to `diskHandler`. After that it either marks the network half done with an empty map or calls `loadFromNetwork` from the main thread. So the key listing, which is storage I/O, runs on the UI thread, and that is the problem.

My plan is to move the whole partitioning step into the `diskHandler` runnable, ahead of the local read. Once the local data is handed to the mixer, I post back to the UI thread with `MainThreadUtil.postOnUiThread` and make the network decision there. One alternative is to call `loadFromNetwork` straight from the disk thread. I'd rather not, because the existing code always starts it on the main thread and it probably relies on that, though that needs a look. A second disk round trip just for the key listing would add latency and complexity for no gain. The cost of my approach is that the network request now starts only after the disk read finishes, instead of in parallel. I accept that in exchange for keeping the UI thread free.

The sets are now filled on the disk thread and read on the UI thread. Handler posting gives the ordering I need, and nothing else touches them, so plain hash sets are still fine. `keys` and `errorListener` have to become final to be captured, and so does `networkKeys`. `keys` is now iterated later, on another thread. If a caller mutates its collection after `get` returns, the result would change, so it may be worth copying it up front. I should check that. The empty-network case still has to hand the mixer an empty map so delivery doesn't hang. An empty `localKeys` still gets an empty local map.

Tests should cover all-local, all-network and mixed key sets. Each should get exactly one merged map on the UI thread. They should also assert that `localStorage.keys()` and the read run on the disk handler and that `loadFromNetwork` is invoked on the main thread.